Looking up the tax rule name for a tax code returns every rule name that has any tax leg variance, not only the one for the code asked for. The lookup should return just the names tied to the given code, so callers don't receive unrelated tax rule names.

Right now getFetchByTaxCodeStatement selects distinct TXRN_ID, TXRN_NAME and LCOUNT from TAX_RULE_NAME, joined through TAX_RULE to TAX_LEG_VARIANCE. It has no WHERE clause, so the tax code the caller passes never narrows anything. Every rule name with at least one leg variance comes back. The fix is to filter on txlv.TXLV_CODE with a bind parameter. I'm keeping the existing joins and the DISTINCT, because one rule name can reach the same code through several rules or leg variances. The code that executes this statement probably already binds the tax code as the first parameter, since the method name promises that. I still need to check that before relying on it. If it isn't bound, the query will fail.

A test should seed a rule name whose leg variance carries a known code, plus a second name that doesn't have that code. It should assert that only the first name comes back. It should also check that a code with no variance returns nothing.